The logging calls in the clipboard-sharing activity are hard to read. Each call to logger.atWarning() or logger.atSevere() and its withInjectedLogSite step is wrapped in repeated casts to GoogleLogger$Api, so one message turns into a long line of nested parentheses. The same pattern shows up in logging calls across the codebase. I want these calls written as plain fluent chains, with each log site, message and argument left exactly as it is. That makes the code easier to read and review, and keeps what gets logged the same.

In the activity's intent handling there are three logging calls. Two are warnings: one for a content URI and one for a missing label, where the label then falls back to an empty string. The third is a severe log for when ClipData.newPlainText returns null, which uses log$ar$ds$9b837a4_0 with the label and text lengths. In each call, both the result of atWarning()/atSevere() and the result of withInjectedLogSite are cast to GoogleLogger$Api before the next method is called. The casts do nothing useful at runtime. They only make sense if those methods return a type less specific than the logger's API type. Other files in the same change, such as NSStoreImpl, also cast logger.atWarning() to GoogleLogger$Api before assigning it to a variable of that type, so they do not show whether the logger type exposes these methods with covariant return types. That still needs confirming against the logger class.

The fix is to remove the casts and chain the calls directly. I could pull each chain into a local variable the way NSStoreImpl does, but these calls are one-shot with nothing in between, so a single fluent chain is simpler. The injected log-site strings, the method names "handleIntent" and "setText", the line numbers 66, 75 and 39, and the message texts all stay exactly as they are, so log output does not change. log$ar$ds$9b837a4_0 has an unclear name. The chain will only compile if withInjectedLogSite's return type declares that method, so I need to check that.

The same cleanup applies in CustomTabsTrampolineActivity, NSClientImpl (including the withCause chain), ContentEditionHelper, NSStoreImpl and any other files that use this pattern. There is no behaviour change to test. A successful compile is the main check, because a missing covariant return type would make the build fail. A clipboard test that covers a content URI with no subject could confirm the text falls back to the URI string and the label becomes empty.